The tile layer that fetches map overlay images over the network leaks resources. When a tile is downloaded, or when the download fails partway, the input stream and the underlying HTTP connection are never closed. Panning around the map fetches many tiles, so sockets and handles build up. Tile URLs are also built with locale-sensitive formatting, so on some default locales the numbers in the path may not come out as plain ASCII digits. That would produce wrong URLs. Tile fetching should release its resources every time and build the same URL on every locale.

Right now the tile fetch method calls `xm.prepareConnection(tileUrl)` and wraps `conn.getInputStream()` in a `BufferedInputStream` that is declared inside the try block. It reads into a byte array and returns it. If an `IOException` happens, the method prints the stack trace and returns null. On neither path is the input stream closed or the connection disconnected. The URL comes from `String.format("%s/%d/%d/%d.png", ...)` with no locale. This happens in two places: the method that returns the tile URL and the fetch method. `%d` honours the default locale, and some locales use digits that are not ASCII, which would corrupt the level, column and row segments of the path.

For cleanup I lift `in` out of the try so a finally block can reach it. That block closes `in` if it is non-null and swallows any exception from close, since nothing useful can be done with it and it must not replace the result. It then calls `disconnect()` when `conn` is an `HttpURLConnection`. That check also copes with a null `conn` when `prepareConnection` throws. I keep the existing catch-and-return-null behaviour, because the layer probably relies on null to mean "no tile". try-with-resources would also work for the stream, but it does nothing for the connection, so an explicit finally handles both together. The in-memory output streams need no cleanup.

For the URL I pass `Locale.US` to both format calls so they stay the same. A test should format a tile URL under a locale that uses non-ASCII digits and check for ASCII digits. It should also check that the stream is closed and the connection disconnected after both a successful read and a failed one.